Paying an order that has since been deleted behaves differently on the two pay screens. The first pay screen shows the "订单不存在" refusal, but PayActivity2 does not show it. When the server refuses the payment, that response probably carries no allcalist, and PayActivity2 appears to fail on it instead of telling the user. Both pay screens should give the same "订单不存在" message for an order that is gone. The cart flow test should guard this, so neither screen can regress on its own.

In the cart test, the flow builds a pay screen from the `pay` intent. It then deletes the order from the indent list and taps `pay_button` on that one screen. It waits until the latest toast reads "订单不存在". PayActivity2 never goes through this path. In PayActivity2's response handler, `payDate.getAllcalist().getIdone()` is read before `isResults()` is checked. A refusal probably has no allcalist, so that read most likely throws and the refusal toast never appears. The fix is to read `orderInfo`, and log it, only inside the `isResults()` branch. The success path and the retry-on-price-change path still get the string. Other refusals no longer need the field to be there.

In the test, I want PayActivity2 to go through exactly the same scenario. I build it from a copy of `pay` with its class set to PayActivity2. I build it before the order is deleted, next to the existing screen. That way both screens start from an order that still exists, which probably matters if setup loads anything about the order.

After the deletion, I loop over both screens. For each one I tap `pay_button` and wait for the "订单不存在" toast. I call `ShadowToast.reset()` before each tap. Without the reset, the toast left by the first screen would satisfy the wait for the second screen, and a broken PayActivity2 would pass. With the reset, each screen has to raise the refusal itself.